Composable lambda classes in the session, tutor and notebook UI packages cast the composer they receive to the unclear type `w0.m_2`. That hides what the object is and makes the code hard to follow. They should use the standard Compose `Composer` type, with no change in what they render.

In SessionStateContent.invoke, both branches cast composerArg to `w0.m_2`. The classId 0 branch works with a shareRecommendation payload. The default branch works with a String label and the onRetry action. The flag handling stays as it is: changedBits gets bit 0 forced on, and changedArg is only read for its Integer cast. The problem is readability. The parameter is the Compose runtime's composer, and the unclear local type name says nothing about that.

I import androidx.compose.runtime.Composer and cast to it in both branches, and I leave everything else alone. The same cast appears in many sibling `ea.e_2` implementations, so I make the same swap there. I want the code consistent across files rather than one renamed outlier. Before I do this, I need to confirm that `w0.m_2` really is Composer. If it isn't, the downstream composables that take it will not compile, and a cast could fail at runtime. A build plus a recomposition smoke test of both branches should pin this down.